The ViewBinding classes look up views through several different helper packages: bindings.ViewFinder, viewbinding.ViewFinder, binding.ViewFinder, and an unclear g6.d_2. All of them should use Butter Knife's own internal utilities. That gives the binders one consistent dependency and keeps required-view failures uniform.

Right now BlockOpeningListViewHolder_ViewBinding imports bindings.ViewFinder and calls its findRequiredViewAsType to bind target.list to R.id.list as a RecyclerView. Sibling binders pull the same kind of helper from viewbinding, binding, or the oddly named g6.d_2. Some of them also use differently named methods such as findViewAsType or findRequiredView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source, id, description and class. Switching the import and the call site is therefore a drop-in change, and it avoids keeping a separate helper alive.

In this file only the lookup of list changes. The color resolution through ContextCompat stays as it is. Across the set, any binder that used the non-required findViewAsType becomes required, and BlockAutoscaleListViewHolder's click listener moves to DebouncingOnClickListener. The remaining files that aren't converted yet still need a look. A test should check that binding throws the required-view error when R.id.list is missing or has the wrong type, and that it succeeds with a RecyclerView.